The bid-adjustment path in AuctionUtils can run on several threads at once. Two threads can add duplicate BidInfo entries for the same ad unit, and concurrent updates to one BidInfo's baseBid and pendingBid can interleave and corrupt the adjusted bid. Lookup-or-create and the per-unit adjustment should each be atomic.

Today the lookup holds the SdkConfig.counters lock only for the firstOrNull search. The fallback that creates a BidInfo and adds it to bidInfos runs after that lock is released. Two callers for the same adUnitId can both miss and both add an entry, and the add touches the list with no lock held. After that, the reads and writes of baseBid and pendingBid and the decay step run with no lock, so concurrent auctions can lose a pending bid or apply it twice. I'll move the create-and-add inside the counters block so lookup and insert form one critical section.

For the adjustment I'll lock on the BidInfo itself rather than keep holding counters. That keeps auctions for different ad units from blocking each other. It also means the counters lock is never held while a bidInfo lock is taken, so the two locks do not nest. The block is still an expression, and its last value, max(bidInfo.baseBid, adUnitInfo.minBid), is returned through it, so the floor at minBid is kept.

Whether any other code writes these BidInfo fields without taking the same lock still needs a look. A test should run many concurrent calls for one adUnitId and assert that exactly one BidInfo exists for it. It should also check that a pending bid is consumed exactly once.